The online-layer setup screen no longer builds. The libraries it relies on (the progress task base, the dialog fragments and their listener interfaces, the geo math and logging helpers, the tile layer model, the map activity's pending-layer state and the wizard activity) have renamed or reshaped their APIs, and this fragment still uses the old names and signatures. It needs to compile and behave as before against the current APIs: testing a URL, previewing a tile, choosing a bounding box and handing the new layer to the map must all keep working. Until then, users cannot add tiled online layers.

The fragment builds a tile layer from the user's URL and settings, runs a background check, shows a preview, and on save hands a pending-layer record to the map screen. It still calls APIs that no longer exist under those names. Its listener interfaces include ListChoiceDialogFragment.Callback and SpecifyBBoxOnMapDialogFragment.Callback. It imports ProgressTask from t0, MapMath, a top-level logException, and HrefDialogFragment. It calls DialogHelper.showInActivity, setCenterCoordsEnabled, BoundingBox.world(), buildTileUrl, getFileName(), getBaseUrl(), configure, and onLayerTested on the wizard activity. None of this is a logic fault. The fragment simply uses the old names, so the job is to move each call site to its current equivalent and change no behaviour.

Most of the work is mechanical. ProgressTask now lives in the tasks package, and logException is reached through Logger. The zoom fit is GeoMath.findZoom, which I call with the same arguments as before: the bbox, screenDim twice, 1f, maxZoomLevel and 256, then coerceAtLeast(minZoomLevel). Several accessors have become these Kotlin properties: baseUrl, cacheDir, overlay, centerCoordsEnabled and BoundingBox.world. The layer's setup call is now initialize, and tile URLs come from getTileUrl. Every dialog is shown through DialogHelper.showDialogIfAlive. The listener override becomes onChoiceSelected, with the same (action, which, data) shape. The wizard-facing hook becomes markDirty. I would rather update the call sites than add local compatibility shims. Shims would hide the mismatch and leave two names for one thing.

For the HTML dialog I keep the local name HrefDialogFragment and import WebViewDialogFragment under it as an alias. That way the construction site, which sets "returnData" and the ACTION_OPEN_HREF target, stays unchanged. The wizard file does the same in reverse: it imports this class as AddTiledOnlineLayerFragment, so nothing there has to know the rename.

A few changes are more than a rename. ProgressTask now takes three type parameters and a constructor of (ctx, false, true). I pass Void? for the middle type, since this task reports no progress values. The meaning of the two booleans is unclear from here, so I should check their declaration before relying on them. onBoundingBoxSelected now receives a non-null BoundingBox. The field stays nullable, because a null bbox still means the whole world in buildPreviewUrl. The pending-layer record is now built as TileMapActivity.PendingLayerState while still being assigned to MapActivity.pendingLayerState. That probably means the property's type is declared on TileMapActivity, and I should confirm the types actually line up. Its arguments stay the same, except the overlay flag is now read as overlay instead of isOverlay.

One edge case is the existing-file check. With cacheDir, a null tileCacheInfo still passes a null child name to File, as getFileName() did before. The preview keeps its fallbacks too: a null tcInfo still returns null, and a missing bbox still falls back to the world box.

The tests should fix the behaviour that the renames could silently break. Choosing a bounding box should set the field and the label text. The preview URL should use the fitted zoom raised to minZoomLevel, and the world box when none is chosen. A successful URL test should call the wizard's markDirty hook. The file-exists check should use the layer's cache directory and set the error on the local-cache field. After saving a layer, the map screen should receive the pending state with the right id, overlay flag and bbox. Dialogs must still be dispatched when the activity is alive. The choice callback must still ignore actions other than REQUEST_SHOW_LAYER_LIST.